Our Hilt entry points are in a mixed state: some extend their framework base class directly and depend on the Hilt Gradle plugin rewriting the superclass, while others already extend a generated Hilt_ class. We want every entry point, including the answered-review dialog, to build and inject consistently without relying on that bytecode rewrite.

AnsweredReviewDialog is annotated with a bare @AndroidEntryPoint and extends BaseDialog.BaseComplexDialog<DialogAnsweredReviewBinding> directly. That form only works when the Hilt Gradle plugin swaps in the generated superclass. ConfirmLogOutDialog already extends its Hilt_ class but still has the bare annotation, so the project is half-migrated. I'll use the explicit form here: @AndroidEntryPoint(BaseDialog.BaseComplexDialog::class), with the class extending Hilt_AnsweredReviewDialog. I keep DialogAnsweredReviewBinding as the type argument, because the generated class should carry the base's generic parameter, as it already does for ConfirmLogOutDialog. The alternative is to keep relying on the plugin's transform. I'm not taking it, because the other dialogs, activities, fragments and the Firebase service are all moving to the explicit form, and a mix means some classes fail to build if the transform is off.

A test should open the dialog and check that its injected fields, probably the SaveSharedPreferenceUseCase, are set before the views use them.